Every network call on the notification screens (image fetches and JSON requests) builds a brand-new Volley request queue. Each queue starts its own worker threads and cache and holds onto the context it was given, and nothing ever stops it. So opening notifications or refreshing them repeatedly piles up threads and memory for as long as the app runs. All these requests should go through one request queue shared across the app. Results must still come back through the same callbacks, and the retry behaviour must stay as it is.

Right now `getImage` and the JSON request methods in NotificationScreenActivity each end with `Volley.newRequestQueue(...)`, passing either `this` or the `context` field, followed by `.add(request)`. The same pattern appears in NotificationListActivity and CustomNotificaitonActivity. A comment in CustomNotificaitonActivity even points it out: each call builds its own queue rather than sharing one. Every new queue spins up its own dispatcher threads and disk cache. None of them is ever stopped, and each keeps a reference to the activity it was built from. That is the cause of the thread and memory growth.

I'm sending every `add` through `Singleton.getRequestQueue(context)`, which lazily creates one queue and reuses it. The other option the code suggests is a queue field per activity, stopped in `onDestroy`. That would still create a queue for every screen, and every activity would need the same lifecycle code. One shared accessor is simpler and matches how Volley is meant to be used. I still need to check that the holder builds the queue from the application context rather than whatever activity calls it first. Otherwise it would keep the first activity alive for the whole process. The first call has to be safe when it comes from different activities. Probably a synchronized lazy init is enough.

Nothing else about the requests changes. The `DefaultRetryPolicy(30000, 1, 1.0f)` settings and the `DEFAULT_MAX_RETRIES`/`DEFAULT_BACKOFF_MULT` ones stay as they are. So do the `ImageRequest` size arguments and the listener wiring to `onResponse`/`onErrorResponse`. Once no call site uses it, the `com.android.volley.toolbox.Volley` import goes away in all three activities. I'll also trim the doc comments that describe building a new queue per call. Requests now share one cache, so the image and JSON responses may be served from it where they were not before. That seems acceptable, but it is worth watching.

A test should pin down three things. Repeated calls to the accessor from different activities return the same queue instance. Many requests fired in a row do not grow the thread count. Image and JSON responses still arrive at the activity's listeners.